Several places set intent launch flags using raw integers such as 1073741824, which only a comment explains. The meaning should be readable straight from the code, so that a wrong or mismatched value is easy to spot when maintaining these launch paths.

In OrderDetailTask, when actionItem.keepInHistory is false, the intent gets setFlags(1073741824). A comment says this is FLAG_ACTIVITY_NO_HISTORY and that setFlags replaces any flags already set. The same literal appears in the other launch tasks, and the main-screen launcher uses 67108864 and 536870912 for CLEAR_TOP and SINGLE_TOP. The numbers are correct, but nothing in the code ties them to their meaning. If a comment drifts or a digit is mistyped, no one notices. So I want to use the named Intent constants instead. That is clearer than keeping the comments as the only key, and it is better than adding local constants, because the framework already provides these names.

Behaviour should not change. The constants resolve to the same values, setFlags still replaces rather than adds, and the keepInHistory condition and the mode branches stay as they are. I'll trim each comment to the part the constant doesn't already say. I still need to check that Intent is imported wherever it is used, and search the rest of the project for other raw flag literals. A test could assert that the launched intent's flags equal exactly FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false, and that they stay unset when it is true.